On level 2, nothing checks the volley from spawner 53 (kind 18, type 1) against the hero. We need a regression test showing that one shot lands on the hero's top edge and actually hits him. Without it, volley aiming or impact handling could break unnoticed.

The existing pickup and enemy tests already use GameHarness.startLevel, moveHero, tickUntil, state() and Cleanup.ammo2 as the hero's hit counter, so this fits as one more test in the same file. I start level 2, move the hero to (1640, 251, 1620), and tick up to 200 frames. Each frame I scan GameScreen.unitById for a kind 21 unit whose posY2 equals hero.bounds[1], which is the hero's top edge. The bound keeps the test from hanging if the volley never aligns that way, and assertNotNull gives a clear message when it fails.

Once I have that shot, I wait up to 40 ticks for ammo2 to drop below 5. I then assert it is exactly 4, so only one shot connected and not several. I also assert that this specific shot is in state 1002, the impact state. That pins the hit to the shot I picked out, rather than to a different projectile or to contact damage.